The point transaction history screen is not wired to its observers properly. The points-expiry result is ignored, so the expiry card never fills in. The observer written for it puts the "points expiring on" text into the toolbar title instead of the card's date field. The loading and empty-state handling refers to a content container and an adapter that do not match the fragment's layout and its recent-transactions adapter.

Wanted: the expiry line appears inside the expiry card. While data loads, the whole screen content is hidden. The empty-transactions message appears when the list is empty.

Right now `PointExpiryObserver` makes `cvExpiry` visible and builds the expiry string. It then writes that string to `binding.toolBarTitle`, which would replace the screen title instead of filling the card. `TransactionLoadingStateObserver` hides and shows `pointTransactionHistoryContent` and checks `fragment.transactionAdapter.itemCount`. The fragment's adapter is `recentTransactionAdapter`, and the content container I need to toggle is `rootLayout`, so these references probably don't resolve against the fragment at all. That would explain why the fragment falls back to an empty lambda for `pointsExpiryObserver` and never registers the loading observer.

The fix is to point everything at the right targets. The expiry text goes into `tvExpDate`. Every show and hide of the content uses `rootLayout`. Both item-count checks use `recentTransactionAdapter`: the empty-state branch when `itemCount < 1`, and the error branch when `itemCount == 0`. I could merge this logic into the fragment's existing `loadStateListener`, but that listener already ends a pending refresh. Keeping a separate observer, registered before that listener, lets it read `isRefreshPending` while it is still set, so it can skip the loading dialog for a pull-to-refresh. The fragment side then needs to pass `PointExpiryObserver(this)` as a typed `Resource<PointsExpiryResponse>` observer and add `TransactionLoadingStateObserver(this)` ahead of `loadStateListener`.

Edge cases are the pending-refresh path, which clears the flag and shows no dialog, and errors arriving while rows are already visible, which should only be logged. Tests should check that:
- the expiry string ends up in `tvExpDate` and the toolbar title is left alone;
- a finished, end-of-pagination load with no items shows `rootLayout` and the no-transaction views and hides `rvTransaction`;
- loading with a refresh pending never calls `showLoadingDialog`;
- an error with existing items does not call `updateLoadingState(true)`.